The weather page's sunrise and sunset times are sometimes a minute early, for example 08:00 where 08:01 is due. Times converted from seconds should show the exact hour and minute, so the page agrees with the forecast data. The page test should check both values exactly.

Today `WeatherInfoHelper.second2time` divides the seconds by 3600f, takes the integer hours, and then multiplies the float remainder by 60 and truncates it to get minutes. Float division cannot represent most of these fractions exactly. When the seconds land on a whole minute, the product can come out just under the true value, and truncation then drops a minute. That is probably why the page test only checks that sunrise starts with "08:0" and never checks sunset at all.

The fix is to stay in integer arithmetic: hours are `i / 3600` and minutes are `i % 3600 / 60`. Both go through `append02Number` as before. Spare seconds are still truncated rather than rounded, which matches the documented behaviour. Rounding the float instead would push a value such as 59.6 minutes up to 60. In `WeatherPageTest` I make the sunrise check exact, "08:01", and add a check that sunset reads "15:53". That pins both a morning and an afternoon value from the stub data.